Playing the tutorial stages the way the on-screen messages describe does not reliably get the player to the end. The tiles the tutorial marks do not seem to be treated as the tiles it is waiting for. Tiles whose shield breaks, and the board reset between steps, also leave per-tile state that does not match what the rest of the game appears to expect. The tutorial should load its marked tiles, light broken-shield tiles, and clear link state so that someone who simply follows the instructions reaches the later stages.

When a tutorial stage (stage <= 36) is set up, each cell gets its type, rotation and the flag read from the stage data. That flag goes into `locked`. The routine that resets the whole board, however, clears `tutorialTarget` on every cell, so `tutorialTarget` is clearly the field that means "the tile this step wants turned". Probably the setup wrote the marker into the wrong field, which would leave the tutorial with no target to wait for. I'll store the loaded flag in `tutorialTarget` instead.

The second problem is `removed`. Several places set it to true right after `shielded = false` and before `updatePaths()`: the level-up branch, the branch that calls `finishRound`, and the two spots that turn a cell into type 9 after `spawnUnitEffects(i, 3)`. Two board loops clear it again, one over rows 1 to 4 and one in the full reset. These are two different ideas forced into one field. The places that break a shield mean the tile is now lit. The loops that clear it before recomputing mean the tile is no longer connected. I'll split them, setting `lit = true` where a shield breaks and `connected = false` in the loops. I could have kept `removed` and renamed it, but one flag cannot hold both meanings. I still need to check every reader of `removed` and `locked` elsewhere in the class, so they look at the right field and nothing stale is left behind.

For testing, a play test should start the tutorial and follow it the way a player would. It should dismiss each message, move to the marked cell, press select until the tile links, and assert that the stage counter keeps advancing before a time limit runs out. Tutorial refills probably need to be fixed per column so the board comes out the same on every run. An interruption such as an incoming call in the middle of the tutorial (hide, then show) is worth covering too, so the marked tile survives it.